The attendance filter's view model still relies on a live-data holder with an unclear setter and on the old Holder model class. It should use the standard LiveData setter and the local database's team entity, so that a chosen market can be read back immediately when the filter dialog reopens.

Right now AttendanceFilterViewModel keeps selectedMarket in a ValueLiveData and sets it through a method named o. It is unclear whether that setter stores the value at once or posts it. The filter dialog's setupMarketFragment reads getSelectedMarket().getValue() to seed the market picker with the current region, so the value must be there as soon as setSelectedMarket returns. I'll back the field with a plain MutableLiveData subclass and call setValue, not postValue. That way getValue reads the value back straight away on the main thread. The AttendanceSummary view models get the same swap of their filter setter to setValue. The loading and list setters that may run off the main thread move to postValue.

Holder now lives in entity as the Room entity for the team table, so the import moves from model to entity. Other users of model.Holder probably need the same move and still need a look. One edge case: setValue must be called on the main thread, so every caller of setSelectedMarket needs checking. A test should show that after setSelectedMarket, getValue returns the same model immediately. It should also cover null, which makes the picker start with no region.